After cancelling an account, if signing out of TUIKit fails, the progress dialog closes but the user stays logged in locally to an account that no longer exists. The app should always clear the local login and exit, whether or not the TUIKit sign-out succeeds.

In cancelAccountSuccess, the TUIKit logout callback's success path calls a private logout() helper. That helper dismisses progressDialog on the UI thread and probably clears the local login and posts AppExit. The onError path only dismisses the dialog. So when the TUIKit sign-out fails after the account has already been cancelled, the user is left signed in to an account that is gone. A TUIKit logout error gives no reason to keep that local state.

The simplest fix is for onError to call the same logout() helper, so both outcomes share one teardown. The comment about using Utils.runOnUiThread belongs with logout(), since that is now the only place the dialog is dismissed. I also need to update the KDoc so it says the local logout happens in both cases. A test should pin down that an onError from TUIKit still dismisses the dialog, clears the stored login and posts AppExit, just as onSuccess does.